The preview device list has several loading problems. When shared devices span more than one page, only the devices from the last page fetched end up in the list, so earlier shared devices disappear. Group paging can decide whether to fetch the next page from the wrong count. After a failed or broken group response, the groups can be left empty-less or stale. Notifying observers can also collide with observers being added or removed at the same time. All shared devices and groups should load reliably.

In `onPostSharedDeviceList`, each call builds a fresh local `LinkedList<Device>`, so every page's devices replace those of the page before. With several pages, only the last survives. I want the devices to accumulate across pages. So I keep a member list that I reset only when `currentPageNum == 0`, meaning a new fetch chain starts. Every later page appends to it. A local list passed down through the calls would also work, but the paging chain re-enters through the response callback, so the state has to live on the object.

For groups, the check for another page compares `groupData.size()` against `numsPerPage`. `groupData` is the parsed result, which probably does not always match how many raw entries the server returned, for example when some entries are skipped. Then a full page can look short and paging stops early, or the reverse. Comparing the raw `array.length()` ties the decision to what the server sent. In both failure paths, the non-success branch and the catch, I set `groups` to an empty `LinkedList<Group>`. That way later readers see no groups instead of a null or a result left over from an earlier run. The existing rules for reporting the failure code stay as they are.

The notify loop iterates the observer collection `list` from a posted runnable. I wrap that iteration in `synchronized (list)`. I still need to check that registration and removal lock on the same object. Tests should cover three things: a multi-page shared response where every page's devices are kept, a restart at page 0 that clears the previous set, and a group page exactly `numsPerPage` long that triggers the next fetch.